The room chat adapters, such as the one that renders RoomRotaryGetPrizeMessage lines, extend BaseRecyclerAdapter and do not fit the multi-type list setup used for room messages. Each message type should plug in as a multitype item binder, so the chat list can show mixed message kinds through a single adapter.

RoomChatAdapter extends BaseRecyclerAdapter<RoomRotaryGetPrizeMessage, MessageViewHolder> and already overrides onBindViewHolder(holder, item), reading item.message.content?.text. The same migration is happening across the sibling adapters: RoomMessageAdapter2, RoomWelcomeAdapter, CommentMessageAdapter, InviteUserAdapter, MessageAdapter, GiftMessageAdapter and GroupInfoAdapter all move to me.drakeet.multitype.ItemViewBinder. Where they used bindViewHolder, convert or createViewHolder, those get renamed to onBindViewHolder and onCreateViewHolder to match the binder contract. This file's bind method already has the binder's name, so I only need to swap the superclass and add the import.

I keep the generic parameters and the view holder type the same, so the bind logic does not change. I still need to check that the onCreateViewHolder signature here matches ItemViewBinder's inflater-and-parent form. I also need to find the list setup that now registers this binder with a MultiTypeAdapter. A test should confirm that a RoomRotaryGetPrizeMessage item in the list binds through this class and shows its text.